The launcher's custom views, such as the main page header, the sub page header and the permission request row, look up their layouts, view ids and styleable attributes through an `AppResources` indirection instead of the app's own generated `R` class in `com.bosch.myspin.launcherapp`. These views should refer to their resources directly through that `R` class. Then the resources a view uses are the ones the build actually generates, and the indirection can go away. Behaviour must not change: same layouts, same title and icon handling, same click routing to the header listener.

Today `MainPageHeaderView` passes `AppResources.Layout.main_page_header` to `init` from each of its three constructors. Inside `init` it inflates that layout into itself. It then finds the title, icon and menu views through `AppResources.Id`, and reads the title, icon, `iconClickable` and `iconType` attributes through `AppResources.Styleable`. Without an icon it hides `main_header_icon_container`. In `onClick` it compares the clicked view's id against `AppResources.Id.main_header_menu` and `AppResources.Id.main_header_icon` to choose between `onMenuClicked` and `showPage(mIconType)`.

What I need is for this file, and the views that work the same way, to name their resources through the generated `com.bosch.myspin.launcherapp.R`. Every resource reference here goes through `AppResources`, so the work is a straight substitution. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Styleable` becomes `R.styleable`. The import changes, and every identifier keeps its resource name. I am not reworking the view logic. The ordinal matching of `iconTypeIndex` against `HeaderIconType`, the -1 default, the `showAlwaysButton` handling and the GONE on the icon container all stay as they are. The comment about the enum order constraint still holds because the attribute indices are the same.

I could keep `AppResources` and repoint its members at `R`. But that leaves two names for every resource, and each new view would have to pick one. Going straight to `R` removes that choice. It also lets the compiler flag any name that does not exist in the generated class. I am making the same substitution in `SubPageHeaderView`, in the other `MainPageHeaderView` that imports from `unnamed`, and in `PermissionRequestView`. The `unnamed` variant used differently named members (`LayoutRes`, `ViewIds`, `StyleableAttrs`), so there I map each one by meaning rather than by mechanical rename. Other files that still import `AppResources` need a look before that class can be dropped.

One edge case concerns `onClick`. It uses `if`/`else if` comparisons rather than a `switch`. That matters if `R.id` values are not compile-time constants in this module, as happens in library modules. The equality checks work whether or not the ids are final, so nothing needs restructuring there. The styleable lookups depend on `R.styleable.MainPageHeaderView` and its indexed entries being declared in the `attrs` resources under exactly those names. If a name in `AppResources` was an alias that differs from the real declaration, the build will fail at that reference, and that is where I want it to fail.

Another thing to keep in mind is the one-argument constructor, which passes a null `AttributeSet`. `obtainStyledAttributes` with null attrs still returns a `TypedArray` with defaults. So the title is null, the icon is null and the container gets hidden, and that path behaves as before.

A test should inflate `MainPageHeaderView` from XML with a title, an icon, `iconClickable` and an `iconType` value. It should check that the title text and icon drawable appear and that `mIconType` resolves to the matching `HeaderIconType`. With no icon attribute, `main_header_icon_container` should be GONE. With a listener set, clicking the menu view should call `onMenuClicked`, and clicking the icon should call `showPage` with the resolved type. Without a listener, clicks should do nothing. A similar check for the sub header's back button and for the permission row's title and description text would cover the sibling files.